Several public members in the game code carry stray numeric suffixes that have no meaning. Examples are CreepSpecials.monsterAttackedThisTurn2, CreepSpecials.assignAnimation1, CreepSpecials.reset2, Crumble.crumbleFallAmountCounter2, Crumble.crumbleAllBlanks1 and Fireworks.drawFireworks1. There is no unsuffixed sibling that any of them would need to be told apart from, so the digits only mislead readers about variants that do not exist. Please drop the suffixes so each name says what the member is. Every caller, including the tests, must keep compiling, and game behaviour must stay exactly the same.

In CreepSpecials there is a per-tile boolean array monsterAttackedThisTurn2, sized Global.maxBoardSizeSquared. Two static methods sit beside it, assignAnimation1 and reset2. assignAnimation1 scans the board for the monster tile, which is tileStatus 1200 with tileStatus2 700. It only acts on tiles whose flag is not set. It also walks up and down the column over 1400/1401 tiles that have not been attacked. reset2 clears active, the flag array and counter. None of the digits tells a variant apart from an unsuffixed original. There is just one array and one method of each kind, so the suffixes are noise that suggests duplicates which are not there.

The fix is a pure rename. I am choosing the plain names monsterAttackedThisTurn, assignAnimation and reset rather than keeping the old names as deprecated aliases. Aliases for a static array would mean two fields pointing at the same array. Those could drift apart if anyone ever reassigned one. For methods, aliases would keep the confusing names around for good. This is application code, not a library, so I can update every caller in the same change instead.

The references reach well beyond this class. Crumble sets monsterAttackedThisTurn2 to true when a crumble hits the monster tile, and on the 1400/1401 tiles it walks above and below. GameBoard copies the flag down during its fall-shifting and clears it on vacated tiles. Level calls reset2 when a level is torn down. JobsTest calls assignAnimation1 to simulate the end of a move. All of these switch to the new names.

While I'm at it, I'll give the same treatment to the sibling cases. Crumble.crumbleFallAmountCounter2 becomes crumbleFallAmountCounter, touched in Crumble, GameBoard's fall code and Level's reset loop. Crumble.crumbleAllBlanks1 becomes crumbleAllBlanks. Fireworks.drawFireworks1, called from GameBoard.drawGameBoard, becomes drawFireworks. Their definitions live in files I still need to edit. I also need to grep the whole project for any remaining users of each old name, including reflection or string lookups, though those seem unlikely here.

One edge case matters: a rename must not collide with an existing member. I need to confirm that CreepSpecials has no other reset or assignAnimation overloads, and that Crumble and Fireworks have no existing crumbleAllBlanks, crumbleFallAmountCounter or drawFireworks. A clash with a matching signature would be a compile error. A clash with a different signature could quietly bind callers to the wrong method. The Log.w message strings such as "reset1" are just debug text. I'll leave them alone, because changing them is not needed for the rename.

Behaviour must not move at all. The conditions in assignAnimation, including the Level.getBigHeal1() check on the tile below and the i-2 look-back, stay character for character the same apart from the array name. The compiler is the main check that nothing was missed. The existing JobsTest path is the behavioural check. It builds a board with no hint, calls assignAnimation as a move's end would, asserts that Shuffle.shuffleActive turns on, and then that a hint is found after settling. That test should pass unchanged under the new name. Any other tests that exercise crumble falling or level reset should also keep passing.